When a customer submits a rating for a finished job, the app opens a new details screen after every single rating item is saved, not once for the whole rating. That screen also gets the wrong extra, so it cannot show the booking that was rated. The details should open once, after all items are saved, and show the rated booking.

Right now the submit handler loops over commentModels and sends one save request per item. Each successful response (rescode "0") starts ClientResquestCompletedDetailsActivity. So a rating with several items stacks several detail screens. Each one is given "completed_order_id" set to workorder, the work order id. The details screen probably looks the booking up by its own id, and the calling screen is now going to pass that id in as "id". I'll count outstanding saves in a pending field, set to commentModels.size() just before the loop. Each success decrements it, and only when it reaches zero do I start the details screen once, forwarding getIntent().getStringExtra("id"). That is simpler than chaining the requests or adding a batch endpoint.

A failed save still only toasts. pending then never hits zero, so no screen opens, which seems right. The details screen must now send "id" from detailModel.getQuestion().getId(). A test should rate a booking and check that exactly one details screen opens and shows the stored rating.